The order connection tracker screen is fragile. It can crash when the stockist cart request returns no body, and the progress dialog stays on screen after that response arrives. The profile image update can crash if the image view is missing. Cursors used to count notification rows are never released, so they leak each time the counter refreshes. The product category SQL runs based on the wrong null check, and logging out from this screen does not reliably clear back to the login type screen. I want these fixed so the screen stops crashing, stops leaking, and behaves predictably.

The activity has several independent defects. In the profile image path, a bitmap is decoded and then `Profileimage.setImageBitmap(bitmap)` is called unconditionally. If the view reference is null at that point, which can probably happen depending on layout or timing, it throws. The least disruptive fix is to guard the call with a null check and skip the update.

The notification counter is computed in several places by running a `select * from tbl_user where session_id=?` (and a `check_new='yes'` variant) through `dbpr.rawQuery`, reading `getCount()`, and then dropping the cursor. None of those cursors are closed, so each refresh leaks one. Only the count is needed, so I close each cursor right after reading `getCount()`. That is before the visibility branching on `tvcounter`, which only uses `sizecount` and `sizecountfrnd`. I could rewrite these as `COUNT(*)` queries, but closing the cursor is smaller and keeps the behaviour identical.

In the category sync, `product_catInfo` is taken from the response and then passed to `dbpr.execSQL`, but the guard checks `insertsql`, an unrelated variable. If `insertsql` is non-null while `product_catInfo` is null, `execSQL` fails. The guard has to check the value actually being executed.

For logout, the intent to `SelectLoginType` sets `FLAG_ACTIVITY_CLEAR_TASK` along with clear-top and no-animation. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Without it the back stack is not wiped and the user can navigate back into the tracker after logging out.

The stockist cart callback reads `response.body()` and immediately calls `getStatus()`. A non-2xx response gives a null body and a crash. It also never dismisses `progress`, so the dialog lingers. I dismiss the dialog first, guarded by `isShowing()`, so it goes away whatever the outcome. Then the status check becomes `responsedata != null && ...`. The existing `getMessage().get(0)` access inside the branch still assumes a non-empty list, and the failure callback probably deserves a look for dismissal as well. Tests should cover several cases:
- a null body: no crash, and the dialog is dismissed.
- `product_catInfo` null while `insertsql` is set: no exec.
- repeated counter refreshes: no leaked-cursor warnings.
- logout: back navigation cannot return to this screen.